PlaceDetailsViewModel's property names are misleading. `currentTitle` actually holds the place GeoJSON handed to the screen, not a title. `utils` is really the FarmFeatureMapper. Readers confuse the stored GeoJSON with the `title` flow. Rename both so each name says what the property holds, with behavior unchanged.

Today `currentTitle` stores the raw GeoJSON string that PlaceGeoJsonEffect hands over. The effect checks it for null so that only the first GeoJSON starts the geometry load. The view model's own comment already calls it "the place GeoJSON handed in first", and the effect reads its value from `placeNavArgData.placeGeoJson`. So the name clashes with the separate `title` MutableStateFlow, which holds the farm name. `utils` is typed FarmFeatureMapper and is only used for `toFarmCommonData`. I'm renaming them to `placeGeoJson` and `featureMapper`, matching the nav arg and the type, rather than inventing new terms.

These are public properties, so every caller has to follow. DispatchAction reaches through `placeDetailViewModel.utils`, and PlaceGeoJsonEffect reads and writes `currentTitle` and mentions a "non-null title" in a comment, which I'll reword. The constructor parameter rename may break any DI or named-argument construction, which still needs a look. A test only needs to pin down that a second effect run still skips loading.